The local names in getStatus are confusing. The fallback variant is called `variant2`, as though there were a first one. The value that holds the wholesale price is called `maxGrosir`, which reads like a quantity limit, so it needs a comment to correct the reader. Inside the variant branch, a flag that only checks whether jumlah reaches the minimum wholesale quantity is called `statusReseller2`, which makes it look related to reseller status. I want these names to say what the values are, with the same behaviour as now, so the pricing logic is easier to review and less likely to be misread.

Right now getStatus builds `variant2` from `_variant`, or from an empty VariantCombinationEntity when `_variant` is null. It reads the minimum wholesale quantity and the wholesale price from the variant or from the product depending on `tipe`. Wholesale counts only if jumlah reaches the minimum, the price is above 0, and minGrosir is not 0. The price sits in `maxGrosir`, and a comment has to explain that it is not a quantity. In the variant branch, `statusReseller2` is just `jumlah >= variant2.minGrosir`, yet the name ties it to reseller logic. That invites someone to confuse it with the real `statusReseller`, which the return chain also checks.

The fix is a pure rename. `variant2` becomes `variant`, `maxGrosir` becomes `grosirPrice`, and `statusReseller2` becomes `reachesMinGrosir`. With `grosirPrice` as the name, the old comment about "not a quantity" is no longer needed, so I shorten it to say only that wholesale needs a price above 0. I could have fixed the names with more comments, but that keeps the misleading names in the code, so renaming is the better choice. I have to check that `variant` doesn't shadow a parameter or outer name in getStatus. The parameter is `_variant`, so this looks fine, but it's worth a quick check.

Every condition, comparison, and returned string stays exactly the same, including "ResellerVariantGrosir", "GrosirVarian", "ResellerVariant" and "HargaVariant". These are all locals, so no callers need changes. A test should lock in the current outputs. One case is the variant example in the comment: minGrosir 10, jumlah 12, grosirPrice 5000, no reseller, which gives "GrosirVarian". Another is minGrosir 0 turning wholesale off. A third is the fallback when `_variant` is null.